The overlay visibility code uses meaningless boolean names like `z`. In the status overlay's runnable, in the layer UI controllers' `setVisible`, and in the layer controller's result and visibility methods, you cannot tell what a flag means without tracing callers. Rename these parameters and locals so they say what they carry, such as visible, ready, result or wait-for-invisible. Behavior must stay exactly the same.

The runnable in `StatusOverlayController$$ExternalSyntheticLambda0` takes a boolean `z`, stores it in `f$1`, and reads it back into a local `z` inside `run()`. That local decides whether the "Keyguard" token is added to or removed from `mVisibleRequestTokens`, and it is written to `mOverlayVisible`. The flag is plainly the requested visibility, so I'm calling it `visible` in both the constructor and `run()`. I'm keeping the field names `f$0` and `f$1`. Their meaning is unclear, and other code may reference them, so renaming them belongs in a separate, wider change.

The same naming shows up in the related files. `LayerUiController.setVisible` and its view and surface implementations get `visible`, and `setSurfaceReady` gets `ready`. In `reportFutureResultLocked` the arguments become `throwable` and `result`. In `requestVisibility` they become `visible` and `waitForInvisible`, and the locals become `action` and `revertState`. These are local renames, so the control flow and log strings stay the same. No test should need to change. The existing behavior is what matters: repeated true calls do not stack the token, and calls made before `mRootSurfaceControl` exists are dropped. I'll check that it still compiles.